The shared result dispatcher still carries the under-construction holder's launch-config handling as one numbered branch among many unrelated screens. That logic should live with the holder in a typed, readable form, with unchanged behaviour, so each screen's reaction is easy to find and change.

Today `ResultHandler` takes an `UnderConstructionHolder` through its own constructor, stores it with kind 1, and in the `case 1` branch casts the target and the payload. If the `ResultWrapper` is a `Success` whose `LaunchConfig` has `enabled` false, it sets `holder.action` to null. Any other result leaves the action alone. The weakness is the untyped `Object` target and the magic kind number. Other cases are already being moved into dedicated observers, so I am doing the same here instead of keeping the switch and only renaming things.

I drop the constructor and the branch together, so no kind 1 stays reachable. Every place that builds `ResultHandler` with the holder needs a look, and it has to register the new observer instead. A test should check three things: a disabled config clears `action`, an enabled config keeps it, and `Failure` or `Loading` leave it untouched.